In the image editor, when a text sticker is being edited (opened by tapping it twice) and the user presses "添加" to add a new text, the sticker being edited gets lost. Adding while editing should keep the edited sticker and add the new one as well.

The test opens the editor in text mode (type 1) and adds a sticker "你好". It then taps the centre of the StickerView twice, 100 ms apart, which is probably how text editing starts. Then it taps "添加". At present the add path probably reuses or replaces the sticker that is in edit mode instead of keeping it, so the count does not reach two. I still need to check how the activity tracks the "currently edited" sticker and whether "添加" treats that state as a replace. The fix belongs in that handler. It should leave edit mode, commit the edited sticker unchanged, and only then create a fresh one. It should not special-case the count.

The test should pin down that getStickerCount() returns 2 afterwards. It should also check that a sticker with a black box is still present, using the existing box helper with Color.BLACK. That shows the edited sticker kept its look and was not overwritten or dropped. Other test files change alongside this one, but they cover other screens.